The parameter and variable names in ITimerListener and its nested Proxy, Dispatcher and proxy-factory types are clumsy lowercased copies of their type names, such as messagesink, itimerlistener and exception. They make the interface hard to read and maintain. I want short, conventional names that follow normal Java style, with no change in behavior.

Today createProxy and the Proxy constructor take a MessageSink named messagesink and pass it on unchanged. The Dispatcher constructor takes an ITimerListener named itimerlistener and stores it in the final field listener. The catch block in sinkMessage names its Exception exception and hands it to TraceDefaults.traceInterface.printStackTrace when the ERROR level is enabled. The names are unclear and read poorly, but the logic is sound, so this is a rename only.

I rename them to sink, listener and e. Naming the Dispatcher parameter listener shadows the field, so the assignment has to become this.listener = listener. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler would reject. Parameter names are not part of the Java signature, so callers elsewhere in the project are unaffected. Existing tests only need to confirm that the code compiles and that timer events still reach the listener through the Dispatcher.